The receipt-printing code refers to reactive types by opaque names like ok.o_2 and ok.l_2, so it is hard to tell what each step returns or composes. It should use the readable RxJava types, to match the rest of the receipt and account code and make the print flow understandable.

Today ReceiptPrintFunction takes a Printer, builds a printable transaction from the receipt via ReceiptMapper.createPrintableTransaction$default, and wraps it with a Callback (selector 3) around PrintToPrinterFunction. The types involved, ok.o_2 for the built transaction and ok.l_2 for the wrapper, say nothing. From how they are used, the first is a single-value source and the second flat-maps that value into a completion-only operation, so they probably correspond to RxJava's Single and SingleFlatMapCompletable.

ReceiptMapper is being moved to those names, and createPrintableTransaction will now return a Single built with Single.just. This call site has to follow, or its declared type no longer matches. I'll import Single and SingleFlatMapCompletable, retype the local, and construct SingleFlatMapCompletable with the same source and Callback. Behaviour should not change: the transaction is still rebuilt on every call, so each printer gets a fresh one. A test should check that invoking the function for a printer completes once PrintToPrinterFunction has run with the built transaction.